View lookups across the activities, including this loan screen's setup, still carry explicit casts that the compiler already handles. They clutter the code and draw redundant-cast warnings. Remove them without changing what any screen does.

Right now the setup code casts every `getViewById` result to the field's type. Here that means `MagicIndicator`, `ViewPager`, `RelativeLayout` and two `ImageView`s, and the sibling activities do the same, also with `view.findViewById` on inflated items. I still need to confirm in the base activity that `getViewById` returns a type inferred from the assignment target. If it does, the casts add nothing. `findViewById` has been generic since SDK 26, so the inflated-item lookups work the same way. The target type still produces a checked cast at the assignment, so a layout that declares a different view type under an id fails with ClassCastException as before. The comment in AuthInfoActivity should say "lookups" instead of "casts".

I am not moving to view binding or an annotation binder. That would be a much larger change than cleaning up a warning. One edge case matters: when a lookup result is passed straight into a method instead of assigned, inference may settle on `View`, so those casts should probably stay. A clean build is the main check. After that I would open this screen and confirm the tip banner and its close icon still behave as before.